The rewards screen's composables still depend on the old `BoostSpacer` from `app.boost.ui3` and on the named text style presets `standardSectionHeader` and `footnote`. They need to move to the current spacer and preset names so the screen matches the rest of the design system and builds against it.

Inside `RewardsComposables`, `emptyItemLambda` draws a `BoostSpacer` imported from `app.boost.ui3`. The boosts header text uses `TextStylePresets.standardSectionHeader`, and the footnote text under it uses `TextStylePresets.footnote`. The wanted direction is `StampSpacer` from `app.boost.ui` and the numbered presets, so the fix is to swap these references: `textStylePreset46` for the section header and `textStylePreset52` for the footnote. I am not keeping a local alias or wrapper, because that would keep the old dependency alive in this file. No other file changes here.

What I still need to check is that the numbered presets really carry the same size, weight and line height as the old named ones. The mapping from 46 and 52 to the old styles is unclear from the names. Modifiers, padding and the charcoal color stay as they are. A screenshot test of the rewards list should confirm that the header, the footnote and the empty-item spacing look unchanged.